The within-bank transfer screen sends request fields under different names from the newer screens. That covers the beneficiary list, the limit check, sending and verifying the OTP, the TPIN check and the final transfer. The customer is sent as customerNumber, the device as deviceImei, the OTP time as timestamp, the OTP as otpValue, the TPIN kind as tpinRequestType, and scheduling as scheduleEnabled. The backend probably does not pick these up, so the calls fail or act on missing data. Every legacy screen, this one included, should send each field under the one name the newer screens already use.

This fragment builds a RequestParams for each backend call and hands it to ServiceTask. The class comment says ServiceTask sends the object as JSON, with one key per property set, so the key names follow the field names. The fragment sets the customer through setCustomerNumber in every call. The OTP calls set setDeviceImei and setTimestamp, and the verify call adds setOtpValue. The TPIN check sets setTpinRequestType, and submitTransfer sets setScheduleEnabled. The newer screens probably send the same data as cifNumber, imeiNumber, the OTP time, the OTP and tpinType. So the backend receives keys it likely does not know, and the values it does expect are absent.

The root cause is that RequestParams has collected several fields for the same idea. There are cif, cifNumber, customerId and customerNumber for the customer. There are imei, deviceImei and imeiNumber for the device. There are otp, otpText and otpValue for the OTP, and timestamp, requestTime, otpRequestTime and requestOtpTime for the OTP time. Each legacy screen picked whichever setter it found, so the same endpoint gets different keys depending on the screen. QuickTransferFragment, for instance, already calls setTpinType("Transaction") while this fragment uses setTpinRequestType.

One fix the code suggests is to keep the duplicate fields and put @SerializedName on each so they all serialize to the canonical key. I don't want that. Gson refuses a class that declares two fields with the same JSON name. It also leaves the duplicate setters around, so the screens can drift apart again. Instead I'm collapsing RequestParams to one field per concept. Two fields get @SerializedName where the wire name differs from the Java name: otp as "userOtp" and requestOtpTime as "requestOTPTime". This fragment then moves to setCifNumber, setImeiNumber, setRequestOtpTime, setOtp, setTpinType and setScheduleFlag. The values passed don't change: customerNumber, deviceImei, DateUtils.getTimestamp() or otpRequestTime, enteredOtp, "Transaction" and scheduleEnabled.

Once the old fields are gone, the compiler finds every other caller, and each needs the same move. ResetMpinByDC uses setCustomerNumber, setRequestTime, setCvv and setExpiryDate. QuickTransferFragment uses setCustomerNumber, and further screens probably do too. setCvv and setExpiryDate should move to the card setters, setCardCvv and setCardExpiry, which need a look in RequestParams to confirm they exist.

Some edge cases need care. The limit check sets the customer twice, and with a single field that is just a redundant write. The remaining calls keep their values and other keys unchanged, including setTransferType("WithinBank"), setRequestType("TRANSACTION") and the schedule date and time. Any field that is no longer set simply leaves its key out, as before. scheduleEnabled is passed into a String field just as before, so its type doesn't change. I also need to check that no response parsing relies on the removed field names, since the class doubles as the picker's account and beneficiary item.

A test should serialize the RequestParams that each of this fragment's calls builds and check the exact keys. The customer must appear as cifNumber, the device as imeiNumber, the OTP time as requestOTPTime, the OTP as userOtp, the TPIN kind as tpinType and scheduling as scheduleFlag. None of customerNumber, deviceImei, timestamp, otpValue, tpinRequestType or scheduleEnabled should appear. A class-level check that Gson serializes RequestParams without a duplicate-name error guards the rest of the change.